The server address is hard-coded in two places: the agent endpoint set during init and the sign endpoint. That makes it impossible to point the SDK at a test or staging server without rebuilding. Setting the `dhjt.server` system property should redirect both endpoints, and leaving it unset should keep today's address. Request headers that the caller supplies at init should also be sent with the SDK's HTTP requests.

Today init assigns a fixed literal to `ServerParams.getInstance().url`, ending in `/expy_mobile_agent/agent`, and SignUtil separately builds a fixed URL ending in `/expy_mobile_agent/sign`. Login, problem upload and the other requests all post to `ServerParams.url`, so the host is effectively baked in. I'll read `System.getProperty("dhjt.server", ...)` with the current host as the default, and append each endpoint's existing path suffix in both places, so the agent and sign calls take their host from the same property. A system property keeps the init signature unchanged, and callers who never set it see exactly the old URLs. The property is read when the URL is built, so the agent address is fixed at init time. A value with a trailing slash would produce a double slash, which callers need to avoid.

For headers, I'll hand `headers` to `HttpAsyncConnection.initHeaders` early in init. That puts it before `getDeviceId`, which can throw SecurityException, and before `beginInit`, which probably issues requests of its own. I still need to check how `initHeaders` stores the headers and that every post path applies them. A test should pin three things: the default URLs are unchanged when the property is unset, both endpoints follow the property when it is set, and the headers are in place before the first request.